The class that builds a catalog item's Price is called PromotionPriceMapper3. The name is misleading, because the class handles every item price and not only promotions, and the "3" suffix means nothing. It should have a descriptive name, used consistently by every consumer and by the DI wiring, so readers understand what it does.

PdpComponentPropsMapper takes a detailsPriceUseCase typed as PromotionPriceMapper3. Its KDoc says it builds the Price for a catalog item from its prices, first discount, container values and browse flags, so it is a general item price mapper and not a promotion one. The odd numbered suffix adds confusion, especially next to ItemDiscountMapper2. Renaming the class to ItemPriceMapper fixes this. I am renaming the type only and leaving constructor parameter names such as detailsPriceUseCase and itemDiscountMapper alone, so the change stays small and call sites that use named arguments keep working.

This is a pure rename, so every import and constructor type has to move with it. That covers ProductDetailsViewModel, PriceStepsResolver, ItemsViewModel, both ProductCellMapperCompose variants, and ProductCellMapper's function parameters. The Koin get<> calls in ProductPagesModules and ProductsPageDI are typed lookups, so any missed reference there would fail at compile time. The module where the class is registered probably needs updating too, and tests or mocks that refer to the old name still need a look. A Koin module check test should confirm the graph still resolves.